The update-dialog test for the home tabs reaches the home screen by walking the whole fresh-install onboarding: "Get started", a country, a language, then Next. That makes a test about the store's in-app update flow depend on the onboarding screens, their list positions and the process-wide country/language state that other test classes may leave behind. The test should instead open the home tabs screen directly and check that the store offers the update, the restart prompt shows, and confirming it installs the update.

Today the test builds EnterActivity and clicks through the onboarding. It clicks R.id.opening_screen_start, picks the second child of the country_list RecyclerView and the second child of language_list, then presses btn_next. The update check only runs once the home tabs come up, as startUpdate(2). So the test only works if every onboarding step behaves and the lists hold the expected rows. Country and language choices are probably kept in a process-wide singleton, and another test class in the same run may already have set one. That would change what onboarding shows and could break this test for reasons that have nothing to do with updates.

The check I actually care about lives in MainTabActivity's onCreate. I'll build that activity directly with Robolectric, call setup, and idle the main looper. The FakeAppUpdateManager set up with setUpdateAvailable(2) should then show its confirmation dialog, and the later asserts about download, the restart prompt and install stay unchanged. With onboarding gone, the FragmentActivity and RecyclerView imports and the EnterActivity import go, and MainTabActivity comes in. I'll also update the doc comment to say where startUpdate(2) is called from.

Another option is to keep the onboarding and reset the i18n singleton first, as the category-tab test does. That test really needs onboarding, though, and this one doesn't. I still need to check that MainTabActivity builds cleanly without onboarding having run. It may need a country already chosen, and if so I'll need some setup here. The test should still pin down that the store's dialog is visible after the screen is created, and that the restart prompt's confirm triggers the install.